Music and sound arrays hold several slots, but at startup only the first slot of each ever gets an object. This covers the game music tracks, the boss battle tracks, the player sword, sword hit, mr sword and wolf attack sounds. The other slots stay null. The comment says the music play routine picks from six slots and six files are loaded. So any slot after the first can crash or go silent when the code loads or plays it. Every element of these arrays should be filled in before anything tries to load or play them.

Each of these arrays is filled by the same loop shape. It has a step, a limit of length minus one, and a condition that goes forward while the step is positive and the index is at or below the limit. Right now the step is set to the array's own length. For _game_music, with six slots, the index starts at 0, the body runs once, and then the index jumps to 6. That is past the limit of 5, so the loop ends after filling only element 0. The same happens for _boss_battle with 5 slots, the two-slot sword and hit arrays, and _s_wolf_at with 3. Only index 0 gets a new lgMusic or lgSound. Every later index is null. Any code that indexes those later slots will probably throw a null pointer exception or do nothing.

The cause is just the step value. The fix is to make the step 1 in each of these loops, so every index from 0 through length minus 1 gets its object. I am keeping the loop form as it is, with the two-direction condition and the separate step and limit variables. It matches the rest of the file, and with a step of 1 the forward branch covers exactly the range I need. Rewriting it as a plain indexed loop would work too, but it would break the pattern used everywhere else here for no gain.

There are no real edge cases. Every array has a fixed positive size (6, 5, 2, 2, 2 and 3), so none is empty. Length minus 1 is the right inclusive upper bound, and the negative-step branch never fires. I still need to look through the rest of the file for other loops that set their step from a length, beyond the ones I know of (step2, step3, step7, step8, step39, step71). I should also check that the code which later loads files into these slots and picks one at random uses the same bounds.

A test should build the object and check that every element of _game_music, _boss_battle, _s_player_sword, _s_sword_hit, _s_mr_sword and _s_wolf_at is non-null. Ideally it should also check that playing or loading the last index of each array no longer fails.